On the area picker, if the list of service areas fails to load, or comes back without any areas, tapping Done still goes ahead. It stores the user's area as empty (null id, names and store id) and opens the main screen. The app then runs with no delivery area and nothing tells the user.

Done should store nothing and stay on the picker until an area list has actually loaded. It should ask for the areas again, so that a later tap works once they arrive. The same applies when changing the area from settings. There, nothing should be sent until an area is known.

In ChooseAreaActivity2 the Done handler copies the first area into the selected fields only when serviceAreaModels has exactly one entry. Otherwise it keeps the last picker change or the centred default. It then writes selectedAreaId, the names and Related_Store_ID into AreaPref and moves on to MainActivity. If ServiceAreas.php failed, or replied without an areas list, nothing ever set those fields. They are still null when written, and the app leaves the picker anyway. ChooseAreaFromSettingsActivity has the same gap: it calls HitEditLocationsAndDeliveryPointsAPI with selectedAreaId even when that id is null.

I could disable the Done button until areas load, but then I would need a state for "loaded" and a way out of a failed load. A simpler check sits right after the single-area copy. If selectedAreaId is still null, call HitServiceAreaAPI again and return before the editor touches the prefs. That gives the user the retry on the button they are already pressing, and it puts no null values into AreaPref. Because the check runs after the size() == 1 branch, a one-area reply still fills the fields first. In settings I apply the same guard before the edit call.

There are two edge cases: an error reply, and a success reply that lacks the areas. Both leave selectedAreaId null, so both must retry. Each retry hits the endpoint again, so repeated taps mean repeated requests. That is acceptable here, because the failed-load handling probably shows a dialog that the user dismisses first. Whether any other code path sets selectedAreaId without loading areas still needs a look.

The test overrides ServiceAreas.php to return 500. It waits until the request count matches and no dialog is showing. Then it queues the next reply, first a success without areas and after that the default, and taps Done. After each tap it asserts that selectedAreaId is null, that no activity was started, and that the activity is not finishing. Finally, once the picker shows "Abdoun", one more Done must store "1" and start MainActivity. The existing success test also gains an assertion that MainActivity is started.